FeedbackDetailAdapter and many view contracts, listeners and model classes carry an annotation `@g_2` from package `e`. The name says nothing about its meaning. These classes should use the standard Kotlin metadata annotation instead, so readers recognise it and the code builds against the ordinary Kotlin library.

Today FeedbackDetailAdapter imports `e.g_2` and marks the class with `@g_2`. It already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`. The same unclear marker sits on many other types across the mvp packages, including StatusView, LoginView, InformationRequest and RadioListItem. The annotation carries no arguments anywhere, so it only tags the class. Pointing it at `kotlin.Metadata` keeps that tag and names what it is. It also removes the dependency on the odd `e` package. I prefer this to dropping the annotation outright, because anything that looks for the Kotlin marker probably still expects it.

`kotlin.Metadata` is used here without arguments. I still need to check that its element defaults let Java accept it bare. The swap has to be made everywhere `e.g_2` appears, or leftover imports will fail once that type goes away. Whether `e.g_2` itself can then be deleted needs a look. Behaviour should not change: the adapter's constructor, layout and row logic stay as they are. A full compile plus a quick run of the feedback list is the right check.